The profile screen no longer builds against the current subscription manager, which now exposes subscription status as a property instead of a method. Profile should compile again. It should still refresh whether payments are enabled and then rebuild its menu so the subscription card matches.

Today `syncPaymentsFlag` launches in `viewModelScope`, calls `planRepository.syncPaymentsFlag()` and then `loadProfile()`. The menu build adds `SubscriptionCard(subscriptionManager.isSubscribed())` first, and only when `paymentsEnabled` is set. `isSubscribed` on the subscription manager is now a property, so that call site breaks. `ProfileFragment.navigateToPlans` and `PlanViewModel` need the same property access.

`PlanViewModel` now hands its coroutine bodies to job classes and helpers that take the view model, such as `GooglePlayVerifyJob`. I'll follow that pattern and pass the profile view model to a sync job rather than keep the repository call inline. The job must keep the order: refresh the flag first, then rebuild. That probably means checking that `loadProfile` and the repository are reachable from the job.

A test should pin down two cases. With payments enabled, the first item is a `SubscriptionCard` whose `isSubscribed` matches the manager. With payments disabled, no card appears, which matches the fragment's check.